The spawn_rider_mob loot function caps the number of linked mobs at a hard-coded 5, written inline in the loop condition. Other code that reasons about the same cap can't refer to it, so the limit risks drifting. It should be one shared, named limit, with no change in behaviour.

Right now the spawning loop in SpawnRiderMobFunction runs up to actualCount times. It stops early once LittleJoysAddonMod.LINKED_MOBS.size() reaches 5, and that 5 sits as a bare literal with only a comment nearby. I want the cap owned by the mod class as MAX_LINKED_MOBS, next to the LINKED_MOBS set it limits. Anything else that checks the cap can then use the same value. The comparison stays strict less-than, so with the constant set to 5 the behaviour is unchanged. I need to make sure MAX_LINKED_MOBS is actually declared with that value in LittleJoysAddonMod.

While I'm in the loop, the temporary pickType variable isn't doing anything, so I inline the registry lookup into the spawnOne call. The containsKey guard still runs first, so an unregistered ID is still skipped with a warning. A test should check that spawning stops exactly when the linked set reaches the cap, even if actualCount is larger.